Every time an owner uses a storage item, the monitor records a new usage entry, so repeated use by the same owner piles up duplicate entries. Each owner should appear only once, carrying the time of their most recent use, so the usage history stays accurate and compact.

Right now `StorageItemMonitor.add` just puts a new `StorageItemLink(aOwner, new Date())` into the `LinkedHashSet` returned by `getLinks()`. Each link carries a fresh date, so unless `StorageItemLink` equality ignores the date (which still needs a look), the set treats repeated calls for one owner as distinct entries and they accumulate. I want "last used by" semantics. The fix is to drop any existing link with the same owner before adding the new one. Doing the removal and then the insertion also moves that owner to the end of the insertion-ordered set, so iteration order reflects recency.

I iterate with an explicit `Iterator` and call `it.remove()` so I don't hit a concurrent modification. I compare owners null-safely, because `aOwner` or a stored owner may be null. Changing `equals` on the link class to key only on owner is another option, but it would affect every other use of that class. A test should call `add` twice for the same owner and expect one link with the later date. It should also check that other owners are left alone, that null owners collapse to a single link, and that the re-added owner comes last.